Relative time labels for future moments read as if the moment has already passed. A time two days from now shows "2 days ago" instead of "in 2 days", and the hour and minute cases have the same problem. The labels should read as future times, so countdowns stop misleading users.

This branch of CommonMethods handles a target time that lies in the future. The comment notes there is no else branch, so a time already in the past keeps "N/A". The `when` tries dayDiff > 0 first, then hourDiff in 1..24, then minDiff in 1..60, and each case builds a label with the "ago" suffix. That wording was probably copied from past-time code. The arithmetic is fine and only the text is wrong. I'll change each string to the "in N unit" form and keep the existing singular/plural split, so 1 gives "in 1 day", "in 1 hour" or "in 1 min" and larger values give the plural.

I'm leaving the order of checks, the ranges and the "N/A" fallback alone. Any other helper in this class that produces "ago" text for past times still needs a look so I don't flip it by mistake. Tests should pin the singular and plural wording for days, hours and minutes, and a past time should still give "N/A".